Definition2 decodes the integer values in its param map as 8-byte longs. The format stores them as 4-byte ints, so every numeric param consumes four extra bytes. That misaligns every field read after it and corrupts the definition. Numeric params should be read at their real width, so definitions with such params decode correctly.

Definition2 reads params in two places: the guarded loop near the top and the plain loop further down. Both decode each entry the same way. A smart of 1 marks a string, and otherwise the entry is numeric. A var-int key follows, then either a string wrapped in CacheNode or a value from reader.readLong wrapped in FrameCounter. Each entry is then inserted into paramMap under its key. The numeric value is really an int, so reading a long eats the next four bytes and leaves every later read out of step.

I am switching both sites to reader.readInt, keeping the same opaque arguments. The comment above the first site also changes so it says int instead of long. The local value in both loops changes from ParamValueNode to AudioSource. That probably means FrameCounter now takes an int and shares AudioSource as a supertype with CacheNode. I need to confirm that in those classes, and that paramMap.insertNode accepts it. Any consumer that reads FrameCounter's value as a long also needs checking. A test should decode a definition containing both a string param and an int param followed by further fields. It should assert that both values and the trailing fields come out right, on both paths.